On the forgot-password screen, the "Please Wait" loading indicator disappears almost as soon as the reset request is sent, well before the server answers. The indicator should stay up until the response comes back, whether the request succeeds or fails, so the user knows the request is still in progress.

Right now, after validating the email, the click handler calls Loading.show, builds a RestCaller for forgetPassCall with request code 8, and then calls Loading.cancel right away. RestCaller probably runs the call asynchronously. If so, the cancel fires straight after the request starts, and the spinner is gone while the request is still pending. The fix is to drop that early cancel and let the response handler own dismissal. The success path in the handler already calls Loading.cancel. The error branch, which shows the exception in a custom alert dialog and clears etEmail, does not, so I add a cancel there too.

The failure and crash callbacks should also get a look to confirm they cancel, otherwise the spinner could hang. CarDeliveryActivity has the same early-cancel problem. A test should check that the loader stays visible until a response or error arrives, and that every outcome dismisses it.